The calendar cell label composables no longer build against the rest of the project. Their dimension lookups go through a `DimenResolver` helper that the surrounding cell code has stopped using. After each `endRestartGroup` they store the restart block by writing a raw field on `ScopeUpdateScope` instead of using the scope's own API.

The file needs to compile against the shared dimension helper the sibling cell files now use. Restart blocks must be registered through the scope so recomposition still replays each call with the same defaulted values and masks. Rendering and sizing must not change.

Nearly every composable here, from the day number and compact cell to the icon row, moon phase icon, secondary label and the wrapper, ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then assigns a new restart lambda to `updateScope.d`. Several of them also resolve sizes through `DimenResolver.resolveDimension(composer, key, context, resId, false)`. Those sizes feed font sizes wrapped with `RangesKt.j0(4294967296L, ...)` or padding values.

Both patterns are now out of step with the rest of the project. `ScopeUpdateScope` is used here as a type, and reaching into a field named `d` on it does not fit that. The supported way to attach a restart block is to pass it to the scope's update method. So I'll hand each lambda to `updateScope.updateScope(...)`. The null check stays, because a null record still means nothing in this scope can trigger recomposition. The sibling cell files have also dropped their various `DimenResolver` imports, which come from differing packages. They now call a resolver reached through `LazyListScope`, so I'll point this file at the same one.

The name `LazyListScope` is unclear for a dimension resolver. Renaming it, or adding a local wrapper, is tempting. But the other cell files already call `LazyListScope.resolve` or `resolveDimen`, so doing something different here would split the code base again. I'd rather match them and leave any rename as a separate, project-wide change. I also won't swap in `context.getResources().getDimension` directly. That would lose the composer-keyed group that the current calls pass through, and it would change the group structure the composer records.

What must not move are the arguments. Each restart lambda keeps its exact constructor arguments, and the `changed` and `defaults` masks are still passed through untouched. The comment in the day-number path says the original `fontSize`, not the resolved one, goes to the restart lambda, and that stays true. The two `CalendarCellTextLambda` uses keep their trailing discriminator of 0 and 1. Every dimension call keeps its group key, its resource id (2131165449, 2131165432, 2131165444–2131165446, 2131165448, 2131165423, 2131165440) and the final `false`. The fallback in the day number and label paths also stays as it is: the resource value is used only when `TextUnit.a(fontSize, TextUnit.c)` holds, and otherwise the caller's `fontSize` wins. The padding branches in the icon row are also unchanged. They pick 2131165446 when `sundayCaption` or `isTablet` is set, and otherwise 2131165445 or 2131165444 depending on `selectedEventCount`.

Beyond this file, the other cell classes are moving the same way. They are replacing `BindingAdapters` with `BackgroundKt`, replacing `NullChecks` with `Intrinsics`, and creating lambdas with `rememberComposableLambda(..., true, ..., composer, 54)`. This file already uses that form for its sub-content, so nothing more is needed there. I still need to check that no other caller in the project assigns `.d` on a scope record or imports the old resolver. The files not in front of me probably need the same edit.

A test should pin down a few things. Forcing recomposition of a cell should reproduce identical output, which shows the restart lambda is registered and receives the same defaulted values and masks. An unspecified `fontSize` should pick up the dimension resource, while an explicit one should be kept. The icon-row padding should follow the `sundayCaption`, `isTablet` and `selectedEventCount` branches.